A session context or series that changes while an upload is in flight is lost. The payload is built from unreported sessions and series. If the app updates a session's context before the upload finishes, clearing the sent data still marks that session as reported. The newer context then never goes to the server. Series have the same problem with their params. Anything that changed after the payload was built should stay unreported so that the next upload picks it up.

Today the payload builder reads `sessionDao` and `seriesDao.unreportedSeries`, along with the events, and builds a payload. After a successful send, `clearSentEvents` deletes the sent events. It then reloads every session and series in the payload by id and saves it with `isReported = true`, without checking anything else. The reload happens after the network call. So if `updateSessionContext` wrote a new context for the current session in between, the reloaded row already holds that new context. We flag it reported even though the server got the old one. Series params can change the same way. I need a snapshot of what actually went out, so I can compare it with what is stored at clear time.

I will keep two maps keyed by id: `builtSessionContexts` and `builtSeriesParams`. I fill them at build time with the `context` and `params` values that went into the payload. I only do this after the early-return checks pass, because only then is a payload actually produced. In `clearSentEvents`, I mark a row reported only when its current value equals the recorded one, and otherwise leave it for the next batch. Adding a version counter or timestamp to the entities would need schema changes. Comparing the values we already have keeps this local to the store. Both `updateSessionContext` and `clearSentEvents` get `@Synchronized`, so the check and the update in clear can't interleave with a context write. The build path isn't synchronized here, so that still needs a look.

Edge cases: the maps hold nullable strings. A missing key reads as null, and that would match a row whose context is null. If a row changes back to its old value before clearing, treating it as unchanged is correct. The maps are never pruned, so they grow with session and series count, which is probably acceptable but worth noting. A test should build a payload, change the session context, and clear. The session must stay unreported and show up in the next payload. An unchanged session and series must still be marked reported.